The navigation observers in the main activity package still call MainActivity through old, unclear accessors: a static initMarker field, isOnHomeDestination(), and a static getNavController(activity) helper. MainActivity now exposes DEFAULT_VALUE, isHomeDestination() and an instance getNavController(). Until ActivityCallback is moved to those names it no longer lines up with MainActivity. It needs to keep opening the rate offer and the purchase offer from home as it does now.

ActivityCallback is an Observer whose onChanged switches on mode. In mode 0 it navigates with action_home_to_rateOffer. In mode 1 it passes the view model's state.message to ActionHomeToPurchaseOffer, and if that message is null it uses the go_premium string instead. Any other mode throws null. In both branches it reads MainActivity.initMarker into an unused local, checks isOnHomeDestination(), and gets the controller through the static MainActivity.getNavController(activity). MainActivity's accessors are being renamed, and the other observers (CreateWalletObserver, EditWalletObserver, AccountNavObserver, TransactionNavObserver) already read DEFAULT_VALUE and move to isHomeDestination() and activity.getNavController(). This class has to follow or it will not compile against the new names.

I'll only swap the names and keep the logic as it is: the home-destination guard, the go_premium fallback and the throw for unknown modes. I'm leaving the unused local in place, as the sibling observers do. A test should check that mode 0 and mode 1 navigate only from home, that mode 1 falls back to go_premium when the message is null, and that other modes still throw. Any other callers of the old static helpers still need a look.